The title-bar menu view for web pages exposes single-letter names. Its click listener has methods a and b, and the method that shows a menu is f. Callers cannot tell which callback handles the image tap and which handles the text tap without reading the source, which invites mix-ups. The ask is to give these descriptive names that say what they do, with unchanged behaviour.

TitleBarMenu shows one right-hand title-bar menu, either text or an image. Its listener interface OnMenuClickListener declares a(int) for the image tap and b(int) for the text tap, and f(...) sets up the menu. Only the javadoc and class comment say which is which, so a caller wiring up the listener could easily swap them. I'll rename a to onImageClick, b to onTextClick and f to setMenu. I'm keeping the parameter lists, the "text" type check and the index passed through exactly as they are, so only the names change. The class comment also mentions a and b and needs updating. I'm choosing names over merging the two callbacks into one with a type argument. That would change the contract, and the current split already matches the two views.

Renaming interface methods breaks every implementer and caller of setMenu. Probably the web activity or fragment that builds the title bar implements this listener, and it needs the same rename or it won't compile. I still need to search for those. The same cleanup is already going on in WebViewActivity, CommonUtils and StringUtil, so this fits in. A test should confirm that tapping the text view calls onTextClick and tapping the image view calls onImageClick, each with the menu's index.